When the server publishes an app version newer than the installed one, the splash screen should show the version-info dialog. The dialog should display the version details and respond to its dismiss and open-Play-Store buttons. Today this path is unreliable, and users may not learn they need to update. The dialog must appear, render, and behave correctly.

In VersionInfoBinding, setSection stores the VersionInfoFragment in a field named listener, and setAdapter stores the VersionModel in a field named item. The click callback reads listener for both case 1 (dismissDialog) and case 2 (openPlayStore). The binding pass reads item to derive the date, version and isCurrent values. The class extends RecyclerListBinding, which is probably where the shared section and adapter state lives, under the names mSection and mAdapter. If so, the values passed to the setters never reach that shared state. Anything in the base class or elsewhere that reads those fields would see null, and the dialog would not wire up or render as expected. I still need to look at RecyclerListBinding to confirm those declarations.

The fix is to use mSection and mAdapter consistently: assign them in the setters, and read them in the click handler and the binding pass. That is better than adding a second copy of the state, which can drift out of sync. The null checks around section stay as they are, and the dirty-flag bits (0x2 for the section, 0x1 for the adapter) are untouched. Other bindings that extend the same base should probably be checked for the same mismatch. A test should release a newer server version, start the app, and assert that it lands on SplashScreenActivity with a VersionInfoFragment among the visible fragments.